The embedded web overlay renders pages far too small: a page designed 640 pixels wide should fill the window's width, but on wide screens it shrinks instead of scaling up. The activity's static context should also be set every time the activity is created, not only in some cases.

The web view's initial scale is computed as 64000 / winWidth. setInitialScale takes a percentage, and to make a 640-pixel page span winWidth pixels the zoom has to be winWidth / 640, which is winWidth * 100 / 640 percent. The current formula is the inverse. On a 1080-wide window it gives 59 instead of 168, so the page ends up a fraction of the width it should have. I'm fixing the formula and its example comment together so they agree. Separately, context = this is assigned only inside the conditional block that registers the api and creates the handler. When that block is skipped, context probably keeps a stale activity or stays null, so I'm moving the assignment out of the block so it runs on every create.

Robolectric ignores setInitialScale, so the test needs a WebView shadow that records the percentage it receives. It should then assert that the value equals winWidth * 100 / 640 when the web overlay is set up.